The data binding classes for our layouts are broken, starting with the color scheme gradient view. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order, so they don't match the base constructor. There is also no standard way to inflate these layouts into a binding. Callers need to create them from a LayoutInflater with an optional parent and attach flag, the same as other generated bindings.

Right now ViewColorSchemeGradientBinding's constructor calls super(0, _root, _bindingComponent). That puts the observed-field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. So the argument order is wrong. The same mistake is in the other binding classes like ViewProgressBarStepBinding, WindowPoiMarkerPopupBinding and NewsSharedBallisticsBinding, with counts of 0, 1 or 3. I'll swap the arguments everywhere and keep each class's count as it is. The count has to stay right, because a class with included bindings uses those slots.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). I'm not writing a custom inflation path, so these behave like the library's normal bindings. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, plus Nullable where it's missing. A test should inflate each layout with and without a parent and check that the right concrete binding comes back with its views set.